The code builds its lazily initialised values through an unclearly named helper, ub6.a_2.Q, with its own mode enum, myj.a_2, and its own lazy type, myj.b. Kotlin's standard library already has a lazy holder and a thread-safety mode for this. Callers and overriding implementations should use that standard lazy type and mode directly. Every site should keep PUBLICATION semantics. Then these values interoperate with ordinary Kotlin code and don't depend on an opaque wrapper.

In ObjectFactory, three branches of invoke build a lazy with ub6.a_2.Q(myj.a_2.PUBLICATION, initializer). The first wraps kpt.c_2(manager, 3) for qht.i_2. The second wraps a nested ObjectFactory(19) and calls getValue() right away. The third fills self.l from rl4.h_2(b1, 22), also through an immediate getValue(). So only the first actually defers anything. The other two just run the initializer through the wrapper.

I'm replacing each call with LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, …) and importing kotlin.LazyKt. I keep PUBLICATION everywhere and don't switch to the default synchronized mode. Changing the mode could alter how concurrent initialisation behaves, and that isn't the goal here. I also leave the immediate getValue() calls alone. Collapsing them into direct invokes would be a separate cleanup. The manager.getClass() null check before the capture also stays.

This can't land in one file. Interfaces such as e_2 and wlm.b, and implementations like ServiceModule and ComponentImpl, declare myj.b return types and fields. Those have to become kotlin.Lazy together, or the overrides and assignments won't line up. qht.i_2's constructor probably needs to accept kotlin.Lazy too, so I still need to check it. For tests, I'd check that case 1 doesn't run kpt.c_2 until the lazy is read, and that case 23 returns the same instance with l populated.